The API model classes, MobileAuthorization among them, mark their JSON field names with an annotation called c_2, imported from c3. That name says nothing about what the annotation does, so the models are hard to read and maintain. They should use Gson's standard field-naming annotation under its real name.

MobileAuthorization puts c_2 on each of its six fields: header, mppaRefNumber, serviceProvider, requestorOrderId, fuelingData and acqPaymentData. Each one carries its JSON key. The name c_2 is unclear, but the usage matches Gson's SerializedName. I switch the import to com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string exactly as it is. The wire format therefore stays the same. I also keep the field types and the null defaults unchanged.

This fix has to reach every model. The others sharing the import include ConfigurationRequest, ConfigurationRequestResult, Amount, PaymentData and MobileAuthorizationFuelingData. Some classes use a separate JsonName annotation, such as VolumeOrQuantity and VersionResult, and they should move to SerializedName too. Nozzle also needs JsonAdapter, TypeAdapter and JsonReader in place of its other short names. A test should serialize MobileAuthorization with Gson, deserialize the result, and check that each of the six keys comes back the same.